The request-signing interceptor and the Retrofit client setup are hard to read because of their local names. The request builder is misspelled "requestbBuilder". The form body is called "request", which is easy to confuse with the OkHttp Request. The signing buffer is called "dataRemove", which says nothing about what it holds. The Android ID lives in "deviceIDStr". The Retrofit builder is called "settingBuilder". I want these names to say what each value is, so the signing and header code can be reviewed and changed without misreading it. Behaviour must stay exactly the same.

Today the interceptor's intercept method builds a new request in a builder named requestbBuilder. It may rewrite the URL to the API host, or to a fixed URL when the device is offline. It then appends a long series of device and app headers. Next it casts the original body to FormBody, collects its fields through toParamMap, computes a sign over the sorted values, and rebuilds the form. It proceeds with a GET without a body or a POST with the rebuilt form. If anything in the try block throws, such as the cast, it proceeds with the builder as it stands. None of that is wrong in itself for this task; the problem is that the names get in the way of reading it.

The worst names are the ones that mislead. The form body is held in a variable called request, and toParamMap takes a parameter called request, while the catch block and both final branches declare their own local Request request. Within a few lines, "request" means two different types, and a reader can easily assume a cast or null check is about the HTTP request rather than its body. In computeSign, dataRemove is the string the digest is computed over, so the name should describe that. requestbBuilder is plainly a typo, and deviceIDStr holds the Android ID, not the device ID that sits a few lines above it.

So I rename requestbBuilder to requestBuilder everywhere, deviceIDStr to androidId, the FormBody local and the toParamMap parameter to formBody, and dataRemove to signInput. In the catch block and in the GET and POST branches, I drop the short-lived Request request locals and pass the built request straight to chain.proceed. That removes the clashing name entirely instead of inventing a new one for a value used once. I considered a single final Request variable shared by all exits, but the three exits build different requests, so inlining keeps each one self-contained and the control flow unchanged. The order of calls stays the same: addHeader before build, get() or post(...) before build, and the catch still proceeds with requestBuilder.build().

Since toParamMap is public static, renaming its parameter does not affect callers; Java parameter names are not part of the call signature. Every use of the old local names inside intercept has to follow, including inside the try block where the form fields are turned into the rebuilt form. The compiler will flag any I miss. The existing comments about addHeader appending, the FormBody cast falling into the catch, and "sign" being added after computeSign still describe the code correctly, so they stay as they are.

The Retrofit client setup has the same kind of problem: its builder is called settingBuilder, though it builds the Retrofit instance. I rename it retrofitBuilder alongside the interceptor so the naming is consistent across the networking setup. The base URL, converter factory, call adapter factory and main-thread callback executor calls are untouched, as is the assignment to retrofit.

Since this is meant to change nothing at runtime, a test should pin down observable behaviour rather than names. Through a mock chain, it can check that a form POST goes out as a POST carrying the original fields plus requestTime and sign. It can check that a GET goes out without a body, and that a request whose body is not a FormBody proceeds with its original method and body. It can also check that the same header names and counts are present as before. toParamMap can be checked directly: null gives null, and a form field named requestTime replaces the generated one.